Two things go wrong around gym search and filtering. When the search results screen is recreated, for example on rotation, it should still hold exactly one results list rather than piling a second one on top of the restored one. In the gyms tab filter, an area left selected after its city has been cleared should filter nothing: with no city, all gyms should be listed under the chosen sort. Both matter because users otherwise see duplicated or wrongly empty lists.

The search test builds SearchResultActivity with an ACTION_SEARCH intent, finds the EntitiesFragment in search_result_fragment_container, and checks that a new query submitted on that screen replaces the results. Nothing checks what happens when the activity is recreated. The fragment manager restores its fragments on its own, so if the activity adds the results fragment every time it is created, probably without looking at the saved state, a recreation leaves two. I would rather add the fragment only on first creation and let the restored one carry its query and results than replace it on every creation, because replacing throws away restored state and reloads. The test should recreate through the same controller and assert that the fragment manager holds a single fragment and that it is an EntitiesFragment.

For the filter, the existing check passes blank city, area and category with RATING_SORT and expects Lotus Yoga, Pulse Fitness, Dunav Swim. The case that is not covered is a stale area left over after the city is cleared. The area only makes sense inside its city, so with a blank city it should probably be dropped before the query is built, not sent on and matched against all gyms. I will change that assertion to pass "Vračar" with a blank city and expect the same three gyms in the same order. The reset that follows, with everything blank and SortType.NOTHING, must still reload the full list.

I also need to check where the area value is kept, so that clearing the city does not leave it behind somewhere else.